Loading a data package that cannot be found anywhere should log an error and leave the map not ready. It should not fail partway through the async load, because apps and tests need to see the missing-package case cleanly. Route drawing must also keep working with the route splitter's current return type.

The async loader's onPreExecute only sets dstDir. It looks like mapResourcesConfig is filled in only when a package is actually located and read in doInBackground, which I still need to confirm. When the path exists nowhere, that field probably stays null, or holds a previous load's value, by the time onPostExecute runs. The post-execute step then never gets to its normal error and not-ready handling. I could add null checks inside onPostExecute. Instead I'll start each run with a fresh default MapResourcesConfig in onPreExecute. That way onPostExecute always has a config to read, and the found-package path simply replaces it. A short comment will explain why.

Separately, RouteSplitter.splitPath now returns a List of RoutePart rather than an array. In the route-drawing code the local `parts` becomes a List. The for-each loop reads the same either way. A test should load "/no/such/map.zip" and check that the view never becomes ready and that an error is logged, with no exception escaping the load.